The chapter-list fragments don't agree with each other. They call the shared helper by different names: addSection in some, addItems in others, and getPosition or findPosition in others still. They read chapter fields by different names too, skey or key, and name or title. They get their host activity and start activities through short names like g() and a(). HuntingFragment is one of them. The fragments should all use one naming scheme and the standard Fragment methods, so the screens build cleanly and behave the same.

HuntingFragment builds its chapter list by hand and passes the final two chapters, k17b3 and k17b4, to ChapterListHelper.addSection. For the CountryAdapter and for the Intent to Chapters it gets a Context through a method called g(). On tap it reads item.skey. When it restores the last chapter it calls ChapterListHelper.getPosition(lastChapter, 1). BookFragment15 and EclipseChaptersFragment use different variants of some of these names. BookFragment15 even overrides a(...) in place of onCreateView and launches through a(intent). I can't tell what g() and a() are meant to be. The plain fix is to use the real Fragment API, getActivity(), onCreateView and startActivity, so the code no longer depends on those unclear methods.

I'm moving every fragment to one set of names: ChapterListHelper.addChapters, ChapterListHelper.toPosition, and the ChapterItem fields key and name. The other fragments already include EclipseChaptersFragment, which uses item.key, and the fragments that use item.name. So for the fields I'm adopting the names that some call sites already use instead of inventing new ones. Two fragments used to import the helper from app.hadith and util. They now import it from app.util, so I have to check that the helper and ChapterItem really expose these names there. The other fragments that aren't part of this batch also need a look.

One edge case remains. toPosition returns an Integer that gets unboxed into setSelection. If it can return null for a missing "LASTC", that is a NullPointerException, and I still need to look at how the helper handles a null key. A test should check three things: the list ends with k17b3 and k17b4, tapping a row sends the matching POSITION_SKEY and POSITION_NAME extras, and a stored LASTC selects the right row.